The lottery results tests open the results sheet in an unrealistic way. They build a bare FragmentActivity and show the share sheet on it directly, so they never check that a real live room opens the latest results. I want these tests to reach the results the way a viewer does, from the room's lottery results control. That way a broken path from the room to the results gets caught.

Right now each results test builds an empty FragmentActivity with Robolectric and passes it to GameSession.openResults(host). The helper shows a ShareSheetFragment on that activity under the tag "share", taps ll_lisi, and waits for the LotteryResultDialog. Nothing about how the room reaches that sheet gets tested. A viewer actually enters Mai's room, 200001, and taps tv_lottery_results in the LiveRoomFragment. The sheet is then shown in that fragment's child fragment manager, which the helper should look up under "lottery results". So I'll have openResults take no host: it enters the room through LiveSession.enterRoom(200001), taps the control, and finds the sheet there.

The result dialog itself is still looked up in the activity's support fragment manager, using the live fragment's activity. The history dialogs that the tests then open (LotteryHistoryDialog2, LotteryHistoryDialogFragment) are also found on the activity. Callers therefore need the host back, and I'll have them take results.requireActivity() rather than keep a separate activity that wouldn't match. This applies to both tests in this file and to LotteryHistoryRefreshTest. Once that's done, the Robolectric import in those files is no longer used and can go. The assertions about which lotteries are listed and how the history pages behave stay exactly as they are. Only how the results are reached changes.